The suspend-lambda classes in this package import coroutine and stdlib types from made-up packages: `coroutines.Continuation2`, `coroutines.core.CoroutineScope`, `coroutines.internal.SuspendLambda`, `functions.Function2`, `stdlib.Unit`, and an HTTP `Call` from `app.network`. Those packages don't match the real Kotlin runtime, kotlinx.coroutines or OkHttp artifacts the app links against. As a result, BackgroundDestroyAction (and its siblings in other packages) can't resolve against real libraries. They should reference the actual library types so they compile and behave like ordinary Kotlin coroutine lambdas.

BackgroundDestroyAction is a SuspendLambda implementing Function2 that captures a BackgroundJsParser. Its `create` builds a fresh instance holding the same parser, and its `invoke` casts the scope to CoroutineScope and the completion to a continuation, then calls `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The problem is the names: every type comes from a private-looking package such as `coroutines.Continuation2`, `stdlib.Unit` or `app.network.Call`, and none of those are what the Kotlin stdlib, kotlinx.coroutines or OkHttp publish. The same mismatch exists in SearchJsResultAction, which uses the same fake prefixes as this class, and in SeekIndexContinuation, LoginPageEffectCoroutine and TempFileCleaner, each with its own fake prefix (`core.`, `lang.`, `base.`, `scope.`, `intrinsics.`).

I'll point the imports at the canonical packages: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`/`ResultKt`, and `okhttp3.Call`. I'd rather do that than write shim classes under the fake names, because shims would duplicate runtime behaviour and drift from the real library. Since `Continuation2` becomes `Continuation`, I also have to update every signature and cast in the constructor, `create` and `invoke`, plus the `@Override` comment naming Function2. The constructor's `super(continuation, 2)` arity call stays unchanged.

Other classes still using the old prefixes need a sweep so that nothing references them afterward. The body of `invokeSuspend` probably touches CoroutineSingletons, ResultKt and Call, so it needs a look to confirm it uses only the renamed types. A test should cover three things. Invoking the lambda through Function2 with a real CoroutineScope and continuation runs `invokeSuspend`. `create` yields a new instance sharing the same parser. The class compiles against stock kotlinx.coroutines and OkHttp with no fake packages on the classpath.